The browse tests need tightening and need to stop being flaky. A free user who has not yet seen today's reward prompt gets a timed reward popup on Home. Its timer can fire after a test has already replaced Home with another screen, and that breaks later steps.

The home-grid test checks only the first load. It should also check that returning to Home from Search shows the same wallpapers straight away from what is already cached. The search test should check the grid's mixed span layout as well as the sorted-page counts. Both checks guard user-visible behaviour that nothing covers today.

Right now the `@Before` in BrowseTest sets only `DashboardActivity.is_purchased = false`. That leaves `DashboardActivity.todayReward` at whatever it defaults to. Home then probably schedules its reward prompt on a 6 s delay, and when `show(...)` replaces Home the pending callback outlives the fragment. I want to mark the reward as already seen before each test by setting `todayReward = true`. An `@After` should put it back to false so the static flag does not leak into other test classes. PreviewTest needs the same pair of steps. For the screen tests, I would rather write today's date into the app-info prefs, which takes the same path a real user does. Mocking the timer away would couple the tests to Home's internals more than one flag does.

For homeGrid, after the first load I can put a new `HomeFragment` in place with `bundleOf("key" to "search")` as its arguments. That is the shape Home gets when it comes back from Search. Its `gifList` should equal the first Home's list at once, with no `runUntil`. This pins down that the back path reads from the cache and does not wait on a network call. The check only makes sense if the list is populated synchronously on creation. If it fails, that is a real regression, not a timing issue.

In the search test, `runUntil { search.walList.size == 10 }` after tapping oldest is too strict. The next page could already be appending by the time the check runs, so I'll relax it to `>= 10`. While the grid is populated I also want to read the `GridLayoutManager`'s `spanSizeLookup` and assert the sizes at positions 5, 6, 7 and 13 are 1, 2, 1 and 2. That records the layout rule in which some items take the full width. I'm inferring those positions from the adapter's pattern and should confirm them against the current lookup before relying on them.

Edge cases to watch: the static flags must be reset even when a test fails, which `@After` guarantees. The existing assertion that "Neon City" comes first after scrolling should keep holding once the check is relaxed to `>= 10`.